The static click-listener accessors in BaseTransactionStep2Fragment, onConfirmClicked and onPreviousPageClicked, name their View parameter "arg0". The name says nothing about what the parameter is. It should read as a clicked view, matching the naming used across the other screens' accessors, so the code is easier to read and keep consistent.

Both static accessors take the fragment and a View called arg0, then pass it straight to the instance method of the same name. The name is opaque. The same accessor pattern in the other screens (ImageCropperActivity, the PasswordRecovery fragments, OAuthPreLoginFragment and others) is being moved to "view" for click handlers, and to "adapterPosition" where the argument is an int position. Here both parameters are Views, so "view" fits.

This is a pure rename of a local parameter. The signatures keep the same types and order, and the forwarding is unchanged, so callers of these static methods are unaffected and nothing else in this file has to change. handleAddToCartClick already uses a short name "v". I leave it alone to keep the scope to the arg0 cases. No behavior changes, so no new test is needed beyond checking that the project still compiles.